The GraphQL operation classes depend on a home-grown request layer. It supplies JsonWriter, ExecutionContext, Query, NullableAdapter and an Adapters helper, and its packages and adapter names vary from file to file. ApplyCouponMutation should rely on the Apollo API types instead, so that variable serialization follows one consistent, supported path across all operations.

Right now ApplyCouponMutation imports NullableAdapter from app.network.common, JsonWriter from app.network.json, and Adapters, ExecutionContext, Query and a write extension from app.network.request. serializeVariables names "cart_id" and "coupon_code" and writes each one through Adapters.StringAdapter.write. Sibling operations spell the same idea differently: Adapters.stringAdapter.toJson, Adapters.string, Adapters.adapterContext.write. The legacy names clearly don't agree with each other, so moving everything to Apollo's api package is the cleaner target.

To keep the class body stable, I'll import Apollo's ObjectAdapter as NullableAdapter and CustomScalarAdapters as ExecutionContext. That way the signatures that mention those names probably need no edits, and the override of serializeVariables still takes JsonWriter and ExecutionContext. The JsonWriter and Query imports switch to the com.apollographql.apollo3.api ones. Both variables are written with StringAdapter.toJson, and the now-unused write extension import goes away.

Variable names and order stay as they are. A test should serialize the variables and check that they produce cart_id then coupon_code with the given strings. The rest of the class also needs a look, to confirm it still compiles against Apollo's Query.